When reading the saved playlist file fails, the manager leaves the status at LOADING, so nothing can tell a failed read from one still running. Also, after an expansion the audio service gets stale cached data instead of the newly expanded playlist.

In the load routine, after `playlistFile.read(this, filename)`, the code returns null if the read was cancelled or failed. In both cases the status stays LOADING, and the comment near the end of the method says as much for cancel and stop. A failed read is a real error, though, and callers watching the status can't distinguish it from a load in progress. My plan is to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the existing early return. A cancel still leaves LOADING. I'll narrow the comment to say that only a cancel keeps LOADING.

Separately, in the expansion path we set EXPANDED and then call `AudioService.updateCachedPlaylist(loadedPlaylist)`. That passes the previously loaded object rather than `playlist`, the one that was just expanded and is also the one sent in the broadcast. I'll pass `playlist` instead. The broadcast code checks `playlist` for null, so `updateCachedPlaylist` probably needs a look to confirm it copes with null.

Tests should cover three things. A failed read ends in ERROR_LOADING. A cancelled read stays LOADING. After an expansion the audio service receives the expanded playlist.